The coroutine closure classes behind SubCategoryDetailActivity have positional names like OnCreateClosure1x1 and DownloadAllStickersClosure1x2x3. These names say nothing about what each block does, which makes the sticker download flow hard to follow and maintain. They should be renamed for their purpose, with behaviour unchanged.

SubCategoryDetailActivity hands its coroutine work to standalone closure classes. One is passed to withContext on Dispatchers.Main along with the readable sizeString. Another is passed as the block when launching on Dispatchers.IO to download all stickers. That download closure then delegates to nested closures that fetch a single sticker, update the progress text, finish up in the finally branch, and launch the step that adds the pack to WhatsApp. All of them carry suffixes like 1x1, 1x2 and 1x2x4, which only encode nesting position. A reader has to open each class to learn its role.

I'm renaming each class for what it does: PackSizeClosure, DownloadAllStickersClosure, DownloadStickerClosure, DownloadProgressClosure, DownloadsDoneClosure and AddToWhatsAppClosure. Constructor parameters and bodies stay as they are. Since the classes are internal, every construction site has to follow, including the two in this activity. I still need to search the project for any remaining references to the old names. No behaviour changes, so the project compiling is the main check. The existing flow around the size display and the download should behave exactly as before.